When the backend sends more home-page functions than there are local icon resources, the home page breaks: the icon-assignment loops index past the end of the local icon arrays, and the grid never shows the extra menus. A first classify of six functions, one more than the five local icons, should still fill the home grid. While in this area, a few other home-page slips need fixing. An ad deep link's query values should not leak into later jumps. The power-card arrows should hide correctly when there is only one card. The gift web page launch flag should be corrected.

In the menu setup, both the recommended and normal loops run to the size of the server list and read recommondRes[i] and normaldRes[i] unguarded. Once the backend adds a function beyond the length of those arrays, the read goes out of bounds, so the grid is never populated. I will stop each loop when i reaches the array length. I prefer this to cycling icons with a modulo or growing the arrays, because a repeated icon is misleading and the server list can keep growing. Menus past the last local icon keep whatever icon field they already had. Whether the adapter then falls back to a remote icon still needs a look.

The ad click handler writes every query parameter of a dlbapp link, plus showShare for yearBillNew, straight into the shared paras bundle. Those values then persist into any later jump that uses the same bundle. Copying it into a fresh Bundle before adding the link's values keeps each click self-contained. The power-card page listener uses if / else-if, so when position 0 is also the last position, only the right arrow is hidden and the left arrow stays visible. Two independent checks handle the single-card case. The ThreeGiftsWebActivity launch currently passes true for BOOLEAN_ALL_CREDENTIALS; this entry point should pass false.

The test should add two functions to the first classify of the stored home menus, making six, which its comment says is one more than the home's five local icons. It should open the home and wait until the sixth name appears in iconListView, then restore the stored list in a finally block so other tests are unaffected. The bundle copy and arrow visibility fixes would also deserve checks: a second ad click must not carry the first link's parameters, and a single power card should show neither arrow.